PopupFragment spells out the fully qualified support-library names for FragmentManager and FragmentTransaction in its field, its setter and its setContent method. This makes the code noisy and inconsistent with the rest of the menu code, which is being tidied in the same way. The class should read cleanly with no change in behaviour.

PopupFragment stores a fragmentManager field, receives it through setFragmentManager, and in setContent begins a transaction that adds the content fragment to containerId and commits it. Every one of these uses writes android.support.v4.app.FragmentManager or FragmentTransaction in full, while Fragment from the same package is already imported. That mismatch is the only problem. The code works but reads badly. Similar cleanup is going on elsewhere, for example SettingsFragment is moving to imported switch-widget types.

I'll add imports for FragmentManager and FragmentTransaction from android.support.v4.app and use the short names. I need to check that nothing else in the file imports a platform android.app.FragmentManager, because that would clash. The types are identical, so the public setFragmentManager signature doesn't change for callers, and no other file needs touching. There's no runtime behaviour to test beyond the project still compiling. Existing popup display through setContent should keep working as before.